Several screens pass bare integers where the Android APIs expect named values: a toast duration written as 1, and a transparent list cache colour hint written as 0. A reader has to know the framework's internal values to understand them, and some sites need explanatory comments. The wanted outcome is that the intent is obvious at each call, with behaviour unchanged.

In RecommendActivity, the download click handler shows two toasts, "此应用已在下载中" and "最多同时下载三个应用", and passes 1 as the duration. The list setup calls listView.setCacheColorHint(0). Both values work: 1 is Toast.LENGTH_LONG and 0 is a fully transparent ARGB colour. But the code only states this through magic numbers. I'll use Toast.LENGTH_LONG and Color.TRANSPARENT, which have the same values, so the toasts stay long and the list background still shows through while scrolling. That also means importing android.graphics.Color. I won't switch to a short toast or change the hint colour, because this is a readability cleanup and not a behaviour change.

The same pattern shows up elsewhere. The news list calls setCacheColorHint(0), the about screen does too, the tab bars clear a highlight with setBackgroundColor(0), and the share screen shows toasts with duration 0. I'll apply the same constants in those places and drop or reword the comments that explained the raw numbers. There is no logic to test beyond checking that each constant matches the literal it replaces, so a quick manual check that the toasts still last long and the list backgrounds look the same during scrolling is enough.